When a request returns 401 on the VOD shop details screen, we show the push-app-not-installed message ("install app to get notified") through the dialog meant for the tutorial. That dialog does not fit this case. Users should get a dialog made for the push-app prompt, and it should be the same on every details screen that raises this message.

In ShopVODDetailsActivity, two response branches treat code 401 in a special way. They do not use the logout dialog. Both call AppDialogs.showTutorialDialog with the push_app_not_installed and install_app_to_get_notified strings, and the first one also clears notificationAction beforehand. The text is about the push app, but the dialog is the tutorial one. Its look and button behaviour probably don't match what we want to show here. The fix is to call a dedicated AppDialogs.showPushAppDialog with the same arguments. The alternative would be to change showTutorialDialog itself, but that would affect whatever else depends on it.

The strings and the clearing of notificationAction stay as they are. DisplayVODServiceDetails and ShopServicesDetailsActivity get the same swap, including the static import in the latter. Other screens whose 401 goes to generic dialogs move to showLogoutDialog. Whether showTutorialDialog still has callers needs a look. A test should check that a 401 in both branches opens the push-app dialog with those two strings and leaves notificationAction empty.